Several activities and the messaging service open the app's shared preferences file by passing a bare `0` as the mode. That literal is unclear to readers, and some places carry comments explaining that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

In AboutEventActivity there are two places that rebuild `store.sharedPreferences` through `getSharedPreferences`. Each uses the name `TORRITRA_APP_<app_name>_<Store.preferenceSuffix>` and passes the mode as the integer `0`. That value already means private mode, so the behaviour is correct. The problem is that a reader has to know this. The same pattern repeats in the login, set-password, search, scan, contest navigation and sign-up activities and in the Firebase messaging service. In some of them a comment spells out "mode 0 is MODE_PRIVATE".

I'll replace the literal with `Context.MODE_PRIVATE` at every call site. Where a file lacks the `android.content.Context` import, I'll add it. This is the same constant, so the preference file name, the mode and the stored data all stay the same. Once the code names the mode, the explanatory comment clauses become redundant and I'll drop them. No test needs to change. At most, an existing test could confirm that preferences written before the change are still read afterward.